The serializable API and model classes, such as the WeChat app payment parameters, child records and exception budget logs, refer to their serialization machinery, equality helper and hashing helper through short names that say nothing: a_2, A_2, X_2, Z_2, k0_2, s_2, l_2, k_2, E_2, c_2, g_2. Calls like y, i, m and l cannot be understood without chasing each type. The code should read in the serialization library's own vocabulary so the encode and decode paths can be reviewed and maintained. JSON behaviour must stay exactly as it is now.

WechatAppSdkParams is a plain data holder with seven required string properties and a hand-written serializer. The constructor checks the seen mask against 127 and calls X_2.h to report missing fields. equals compares each field with k_2.a, and hashCode chains E_2.b. The $serializer class implements A_2, builds a Z_2 descriptor whose l calls register the serial names, and encodes through an s_2 with y calls. Decoding reads through an a_2 with m, i and q, and an unknown index throws l_2. All of this works. The problem is that none of these names tells a reader what it is.

From how each is used, the mapping is clear. A_2 is the generated-serializer interface. Z_2 is the plugin-generated descriptor, and l is addElement. k0_2.a is the string serializer instance, and X_2.b is the empty serializer array. X_2.h throws the missing-field exception. Encoder.a and Decoder.a are beginStructure. y is encodeStringElement and z is endStructure. m is decodeElementIndex, i is decodeStringElement, q is endStructure, and l_2 is UnknownFieldException. k_2.a is Intrinsics.areEqual, g_2 is @Serializable, and c_2 marks the serializer as @Deprecated. I will refer to the library types by their real names through imports. I could instead add comments next to each cryptic call, but that leaves the code unreadable to the compiler and to anyone searching for library usage. E_2 is not a library type. It stays in package F0 under the name HashUtils, and its b and k helpers keep their signatures.

Behaviour must not move at all. The mask stays 127, and a partial mask such as 63 still fails. The statement after throwMissingFieldException stays, so that if the call ever returns, throwing null raises a NullPointerException. packageValue is still registered as "package". Every element is still added with false. The index order 0 through 6 and the bit values 1 through 64 are unchanged. A repeated key still overwrites, because decodeStringElement takes no previous value. hashCode still adds sign last without multiplying it.

Two comments still mention old names: the class comment about d_2.s, and the note about "the plain i call rather than y". They probably deserve a wording pass later. I am not touching them now, so this change stays a pure renaming. I will update the comment about the unknown index, because it names the exception I am renaming.

The same renaming has to happen across the sibling classes in the same sweep, or the code ends up in a mixed vocabulary. These include WechatAppOrderResponse, Child and ExceptionBudgetLog, which also use F_2, f_2 and i1.d_2. From their usage, these probably correspond to IntSerializer, BooleanSerializer and the nullable wrapper in BuiltinSerializersKt. Each needs its own check against its call sites, and the project should compile cleanly afterwards. Any other callers of E_2 must switch to HashUtils.

A test should decode a JSON object with all seven keys, including "package", and check that it equals a directly constructed instance and has the same hashCode. It should encode that instance and compare the key order and names. It should also confirm that omitting "sign" raises the missing-field exception. For Child, decoding with only id and name should leave the other three fields null, and the same pattern applies to ExceptionBudgetLog's optional ended_at and ended_reason. These checks pin down that the new names bind to the same behaviour as before.